The home screen handles incoming "send to" and "share" intents in two places: when it is first created and when a new intent arrives. Both places spell out the intent action and extra names as raw string literals, and they cast the shared stream extra to a Uri by hand. This is easy to mistype, hard to search for, and out of step with how the platform names these values. The handling should read as the standard platform intent vocabulary, and behaviour should stay exactly as it is today.

In Home_Activity, the startup path reads from getIntent() and the new-intent path reads from the intent it is given, and both do the same thing. If the action is the SENDTO string, they check READ_SMS and call handleSendTo with the parsed, decoded data string and the "sms_body" extra. If the action is the SEND string, they call handleSharedData with the type, the STREAM parcelable extra cast to Uri, and the TEXT string extra. Every action and extra key is a hand-written literal such as "android.intent.action.SENDTO". These hold the same values as the framework constants, so nothing is broken. But a typo would fail silently, and the literals hide the intent of the code.

I will swap the literals for Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Because the values are identical, matching does not change. I will also drop the explicit (Uri) cast on getParcelableExtra. The generic return type should infer Uri from handleSharedData's parameter, so it probably compiles unchanged, but I need to confirm that handleSharedData's second parameter is declared as Uri. I am leaving "sms_body" as a literal, since I don't want to rely on a framework constant for it here. The typed getParcelableExtra(String, Class) overload would be a larger, API-level-dependent change, so I am not doing that now either. Both call sites have to change together so the two paths stay identical.

A test should send a SENDTO intent with an smsto: data URI and sms_body, with READ_SMS granted, and check that handleSendTo receives the same recipients and body. It should also send a SEND intent carrying EXTRA_STREAM and EXTRA_TEXT, through both onCreate and onNewIntent, and check that handleSharedData receives the same type, Uri and text. A missing stream extra should still come through as null.